On the home screen, the energy-consumption and electricity-fee figures break when the backend returns the literal text "null" for either total instead of leaving it empty. The screen shows the word "null" where "--" belongs, the unit label stays visible, and the number-parsing step used to pick the text color fails on that value. When either total is missing, whether it arrives empty or as "null", the card should show "--" in gray with the unit hidden. This is the same treatment an empty value already gets, and it keeps the home screen from crashing on this data.

In `HomeFragmentV3`, the block that fills `electricTv` and `feesTv` reads `bean.getSum_energy()` and `bean.getSum_fee()` directly. It first sets their text with `String.valueOf`, then sets the text and tag again: "--" if `TextUtils.isEmpty` is true, otherwise the raw string. It picks the text color by checking `Double.parseDouble(...) >= 0` when the value is non-empty, and hides the unit view only when the value is empty. A value of "null" is not empty, so it ends up on screen and reaches `Double.parseDouble`, which throws `NumberFormatException`. That is the failure I need to fix.

The backend probably serializes a null number as the text "null". My fix is to map "null" to an empty string once, near the top of the block, into local `sumEnergy` and `sumFee` variables. All later checks then use those locals. The existing `isEmpty` branches already produce the wanted outcome of "--", gray, and unit hidden, so routing "null" into them reuses that logic rather than adding new conditions. I'm not wrapping `parseDouble` in a try/catch here. That would hide other malformed values, and right now only "null" is known to arrive. I'm also not changing the bean or the parser, since that could affect other screens that read these fields.

Some edge cases. `"null".equals(x)` is null-safe, so a real Java null still passes through to `TextUtils.isEmpty`, which treats it as empty. The comparison is exact, so "NULL" or " null " would still reach `parseDouble`. I'm leaving that alone for now. Any other non-numeric string would also still throw. The earlier `String.valueOf` calls get overwritten right away, so they do no harm and I leave them as they are. Both fields need the same handling, because either can be "null" on its own.

Tests should cover energy and fee each set to "null", empty, a negative number, and a positive number. Text should read "--", "--", the value, and the value. Color should be gray, gray, gray, and blue. The unit should be hidden only in the first two cases. A mix where one field is "null" and the other is valid should render each card on its own terms, with no exception thrown.